The AP password screen's log calls still use the old `TAG` identifier. The shared base and SDK classes the bind flow depends on are being updated, and `TAG` probably no longer resolves for this activity. The screen should build again and keep writing its diagnostic logs under the tag the updated base code provides, like the other bind screens.

This activity logs in three places, all through `TAG`. `setPassword` writes a debug line saying whether the saved password equals the device's stored `apDeviceSSIDPassword`; it logs only that boolean. `connectWifi` writes an error-level line with the socket connection state before it starts. The `onSuccessMessage` callback writes another error-level line with the returned message. The other bind screens are being adapted to updated shared APIs in the same pass: `DiscoverListener` becomes a class, language comes from `BaseSdk`, and the location check moves to `BeanMapUtils`. So I expect `TAG` to have gone with that shift, and `logTag` to be what the base activity now exposes. I still need to confirm that against `BaseToolBarActivity`.

I could declare a private `TAG` constant in a companion object here. I'd rather use the base property so this screen tags its logs the same way as the rest and doesn't carry its own copy. One edge case: the third call sits inside an anonymous callback object. I need to check that the callback's type doesn't declare its own `logTag`. If it does, that one would shadow the activity's and the log would carry the wrong tag. The log levels and message texts stay as they are. To test, I'll check that the module compiles and that all three messages appear under the activity's tag.